This file imports Continuation, CoroutineSingletons and Function2 from non-standard packages, and CommonApplication from a visionaid package. The imports should point at the real Kotlin standard library types and at the evmevik common package, so the coroutine body resolves against the actual runtime and application classes.

Right now the file imports Continuation from coroutine.context, CoroutineSingletons from coroutine.intrinsics and Function2 from a bare function package. The suspend lambda it defines has to match the types that kotlinx.coroutines and the Kotlin runtime actually pass in. The real types are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I point the imports at those so COROUTINE_SUSPENDED checks and invoke signatures line up with the runtime. CommonApplication also belongs under com.vivo.evmevik.common, not com.vivo.visionaid.common. MainActivity and R stay in com.vivo.visionaid.main.

I am not touching the SuspendLambda import from coroutine.internal or app.lazy.Unit here. Those probably need the same treatment later, but for now I follow what the sibling files do. Many other coroutine bodies get the same three import rewrites at the same time, so they stay consistent with each other. The test is simple: the module compiles, and the lambda still suspends and resumes correctly when it is launched.